The data binding class for the view-mode setting screen calls and overrides methods under short, unclear names such as m0, j0, K0 and s, and it reads LiveData, loads drawables and sets compound drawables through equally unclear calls. Its comments refer to these names too. Nobody can tell what the binding does without looking each name up, and the overrides probably do not line up with the data binding library's own method names. The class should use the library's real, descriptive method names throughout, with no change in behaviour.

Right now the class wires itself up with calls that say nothing about their purpose. The constructor ends with m0(). m0 resets mDirtyFlags to 8L and then calls K0. j0 reports whether any dirty flags remain. s copies and clears the flags under the lock and then applies the drawables and listeners. The setters call super.K0() after notifyPropertyChanged. Inside s, the LiveData value is read through f(), the drawables come from AppCompatResources.d, and they are applied with TextViewBindingAdapter.i. onFieldChange and notifyPropertyChanged already use readable names, so the file mixes readable names with unclear ones.

From what each method does, the names map onto the standard ViewDataBinding lifecycle. m0 is invalidateAll, j0 is hasPendingBindings, K0 is requestRebind and s is executeBindings. f is LiveData.getValue and d is AppCompatResources.getDrawable. Because i is applied to the flat and list buttons to show btn_005 or btn_004_none, it is TextViewBindingAdapter.setDrawableRight. I plan to rename every use to these library names and not add local aliases or wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive, and they would also leave the @Override annotations pointing at names the library probably does not declare.

Behaviour has to stay exactly as it is. invalidateAll still assigns 8L instead of ORing it in. The 0x4 bit set by setDetailViewModeSelect still falls outside the 0xb and 0x8 masks, so replacing DetailViewModeSelect still redraws nothing. setDetailViewModeSelectViewModel still ORs in 0x2 and notifies property 21. The constructor comment matters here. invalidateAll has to stay the last call so that mCallback2 and the other fields exist before the first pass, so the rename must not move it. safeUnbox around getValue still turns a null LiveData value into false, and with false the flat button gets btn_004_none and the list button gets btn_005.

The comments need the same treatment. Several explain the flag scheme by referring to s(), including the note on onFieldChange slot 0, the setter note about 0x4 and the copy-and-clear note. Those should say executeBindings() so the explanation matches the code. This is part of a wider rename across the generated binding classes, and sibling bindings such as ProjectGalleryBindingImpl, AttendListItemBindingImpl and ChattingSearchItemBindingImpl are moving to the same names. A few of their doc comments still mention m0 when they describe the refresh bit, and I should check whether those need updating as well. ProjectGalleryBindingImpl also keeps a c1 call on its toolbar binding, and that call still needs a look.

The @Override annotations are my main guard. If any renamed override does not match a method in the superclass, compilation fails instead of the method silently becoming an unused one. The static calls to AppCompatResources and TextViewBindingAdapter fail the same way if a name is wrong. I also need to confirm that the generated base class ActivitySettingViewModeBinding and any callers elsewhere in the project use invalidateAll, hasPendingBindings and executeBindings and nothing older.

A test should fix the behaviour in place. Right after construction, hasPendingBindings should return true. After executePendingBindings, it should return false. With isFlatMode set to true, the flat button's right drawable should be btn_005 and the list button's should be btn_004_none, and with false or null the two should swap. Calling setDetailViewModeSelect should leave the drawables unchanged. The click listeners should be attached on the first pass and not attached again on later passes that lack the 0x8 bit.